Deleting a project leaves the photo files of its captures on disk. Project deletion already asks the data layer for the project's files so it can remove them after the rows go, but nothing there gathers them yet. Every capture photo stored for a project should be found and removed along with the project.

In ProjectStorage.deleteProject, the code reads the project's files through DataLayer.instance.projectFiles(projectId) before deleting the row, then reads project_photo separately. DataLayer has no such method yet, so I am adding it there. DataLayer can reach the capture storage through providers.databaseProvider().captureStorage(), and ProjectStorage has no clean route to it. Captures are split by type, so I loop over every BaseCapture.CaptureType value. For each type I query captureStorage.queryCaptureFiles(type, projectId), which I expect returns a cursor with two path columns. I still need to check which paths those columns hold.

Either column can be null, so I use getStringOrNull and skip missing paths rather than building a File from null. Each cursor is wrapped in use so it closes even if reading fails. I return a plain mutable list and do not remove duplicates. A test should cover a project with captures of several types, some of which lack one of the paths. It should check that every non-null path comes back, that nulls are skipped, and that another project's files are not included.